The scan filter and the scooter packet parser both do their own hex conversion and advertisement parsing through a local DataUtils helper, while the BLE library already ships equivalent utilities. Two implementations of the same byte/hex logic drift apart and make scan and protocol bugs harder to track. I want BLE scan filtering, the LTS21/SPP name and address parsing, the NorvaRia serial detection and the packet length decoding all to use the BLE library's shared utilities, with scan logging, device detection and parsed results behaving as they do today.

Right now BleScanFilter turns raw advertisement bytes into hex with DataUtils.toHexString. It does this for the analytics scan log, in parseLts21Data and in parseSppAddress. It turns hex substrings back into bytes with DataUtils.hexToBytes to decode the factory name and the SPP name as UTF-8. In tryParseNorvaRia it calls DataUtils.parseManufacturerData and reads company id 65535 to get the serial, turns that into a string with DataUtils.bytesToString, and fills scanRecordInfo through DataUtils.parseScanRecord. ScooterPacketParser also uses DataUtils.hexToBytes to read the little-endian four-byte length.

The com.elnetro.ble.utils.BleUtils class covers the same ground. It has bytes2HexString, hexStringToBytes and parseFromBytes. So I am moving every call site over to it and importing it in both files. I am not touching the DataUtils internals to match, because that would still leave two copies. The one parser result, parseFromBytes, serves both the manufacturer-data lookup and scanRecordInfo, which replaces two separate DataUtils calls. I need to confirm that what parseFromBytes returns supports get(65535) yielding a byte array, and that it can be assigned to the scanRecordInfo field's type. The field may need retyping, and so may whatever reads it downstream.

The string parsing depends on exact hex formatting. parseLts21Data walks the advertisement two characters per byte looking for type "FF". It slices companyInfo at fixed offsets such as substring(20, 30) for the name, and parseSppAddress takes customDate.substring(20). The address regex puts a colon after each pair except the last. All of this assumes two characters per byte with no separators. The letter case has to match what the comparisons expect, and I can't assume that BleUtils.bytes2HexString emits the same case DataUtils did. If it differs, the "FF" match and any address comparison can silently fail. I have to check this against the BleUtils source before I trust the swap.

The NorvaRia serial is the riskiest point. The old code used bytesToString and the new call is bytes2HexString. The check still requires the string to start with "2" and be at least 10 characters long, and it cuts longer serials to 10. If bytesToString decoded the bytes as text rather than hex, the serial's content and length change, and detection may accept or reject different devices. I need to look at what DataUtils.bytesToString actually produced and confirm the hex form matches what the devices advertise before I call this equivalent.

Null and malformed input need the same treatment as before. parseSppAddress checks the decoded name bytes for null, so I need to know whether hexStringToBytes returns null or throws on odd-length or non-hex input. I also need to know how bytes2HexString handles a null scanRecord, since the result goes straight into logging and into TextUtils.isEmpty. parseFromBytes on a truncated or empty record should give an empty lookup rather than an exception, so that the snBytes null and length check still guards the path. Other files still importing DataUtils probably need the same migration, and whether DataUtils can then be dropped needs a check across the project.

Tests should pin hex output format and case for known byte arrays, and round-trip hexStringToBytes on even-length input. They should cover its behaviour on odd-length input and the null-input behaviour of both helpers. For parsing, they should check the LTS21 name at offsets 20 to 30 and the SPP name decode, plus that parseFromBytes returns the 65535 manufacturer payload. Also needed are the NorvaRia serial acceptance for a real advertisement and the ScooterPacketParser length, where "10000000" must still give 16.